The PDF output intents list fails when the device capability reports a name that isn't a known output intent. The whole list build breaks. It should skip unknown names and keep the rest, the same way the RGB list does, so an unfamiliar value doesn't break the color mode model.

Right now buildPdfOutputIntentsItems reads only the first allowed range, cast to ConstrainedDiscreteValueRange. It passes every value straight to ColorManagement.PDFOutputIntents.valueOf. If a capability lists a name the enum doesn't define, valueOf throws an IllegalArgumentException and no list comes back at all. The doc comment even says this list converts names with no null filtering, "unlike the other lists". The fix is to make it behave like the RGB list, where unmatched names are skipped.

I could wrap valueOf in a try/catch. Instead I'll walk PDFOutputIntents.values() and add only the constant whose name() equals the setting name, so unknown names are dropped without relying on exceptions. The empty-ranges case still returns an empty list. I'll update the comment to match. A test should feed a range that mixes valid names with an unknown one. It should check that no exception is thrown and that only the valid intents come back, in the order the range gives them.